On the seller ranking screen, the report viewer can open before the ranking HTML file has been fully written, so it may show a partial report or the previous search's. If writing the file fails, the error is only logged: the user gets no message and the viewer opens anyway on whatever file is on disk. The viewer should open only after a complete report is on disk, and a failure should show an error instead. The company database adapter and the writer should not be left open on failure, and the screen's last search cursor should be released when it closes. The client ranking screen needs the same fix.

Today GeraArquivoRanking does none of the writing itself. It posts a Runnable to handler, which runs later on the main thread, and then returns true at once. The search thread calls FinalizaDialogo("", false), gets true back, and starts VisualizaRelatorio with "rankingvendedores.html" right away. So the viewer can start reading a file that is still being overwritten. Inside the runnable, any exception is caught and only logged with Log.e, so the caller never learns of it. And because dsEmpresa.close() and bw.close() sit on the success path only, an exception in the middle leaves both open.

I could keep handler.post and make the search thread wait for the runnable. That adds a wait for no gain, and it keeps the file I/O on the main thread. The simpler fix is to write the file directly on the calling search thread. The method then returns true only after flush and close succeed. In the catch block it logs, calls FinalizaDialogo with "Erro na geração do relatório.", and returns false. FinalizaDialogo is already called from this thread after the search, so calling it again from the catch should be fine. Whether it posts through handler should still be checked. The existing `if (GeraArquivoRanking())` at the call site then does the right thing with no change, and only its comment needs updating.

For cleanup, I open a try/finally right after creating dsEmpresa, so dsEmpresa.close() and bw.close() always run. flush stays inside the try. If the FileWriter constructor itself throws, nothing has been opened yet, and the outer catch handles it. The cursor from the last search also stays open for the life of the activity, so I close it in onDestroy. TelaRankingCliente has the same handler.post pattern and the same missing cleanup, so it gets the same treatment, including its comments about where UI updates go.

A test should make the write fail, for example with the temp folder missing. It should then check that VisualizaRelatorio is not started, that the error message appears, and that the company adapter is closed. On a normal search, it should check that the file on disk is complete, ending with </HTML>, when the viewer intent fires.